On the label page's goods list, a row whose item has no picture leaves its title, price and collection count unset. A recycled row can then show the previous item's text. Every row should show its own title, price and count whether or not it has an image.

In LabelActivity's goods row binding, a non-empty picPath is the only case that loads the image and sets tv_title_search, tv_price_search and tv_num_search. With an empty picPath none of the image, title, price or count is bound. So a ViewHolder reused from an earlier row keeps that row's text. It probably keeps its image too, or a pending Glide load that lands later. The fix is to move the text binding out of the picPath branch so it always runs. The zero-price rule stays as it is: a price of 0 hides the price view, otherwise it is shown with MyUtils formatting. In the empty branch I call Glide.with(mContext).clear(siv_search_item), which cancels any in-flight load and drops the stale image. Setting a placeholder would not stop a late load from the old item.

The test gives article a005 an empty picPath and opens LabelActivity for label l04. It checks that the row at index 2 of rv_label_goods shows a005's title, "¥ 159" and "233".